The debug push receiver only posts its notification after checking through a shared helper in `common.AppUtils`. It should check with the notification library directly so this receiver no longer depends on that helper. The notification must still appear only when the user allows notifications.

Right now `PushNotificationReceiver` builds a debug notification with an alert icon. It posts it only if `AppUtils.areNotificationsEnabled(context)` returns true, and the post uses tag null and the fixed id 1, so each debug push replaces the last one. `AppUtils` is the only thing this class pulls from `common`. The receiver already uses `NotificationManagerCompat.from(context)` for the `notify` call, and that same object offers `areNotificationsEnabled()`. So I can ask it directly and drop the `common.AppUtils` import, with no new wrapper.

The caveat is that I'm assuming the helper only wrapped that compat call. I still need to check whether it also looked at something else, such as per-channel state or a runtime permission on newer Android versions. If it did, this switch would change when debug notifications appear. I also need to check whether other callers still use the helper, which probably changes elsewhere in this work. A test should pin two things: with notifications disabled, nothing is posted; with them enabled, a second push replaces id 1 instead of stacking.